On newer Android versions, attaching the float view to a window fails. This happens now that the game's main screen adds it after login. The cause is that its removal broadcast receiver is registered without saying whether it may receive broadcasts from other apps. The float icon (user centre) should attach cleanly on every supported API level.

When FloatView is attached, it registers a fresh receiver for the "com.talvavia.gnsdk.ACTION_VIEW_FLOAT_REMOVE" action through the plain two-argument registerReceiver, and it unregisters that receiver on detach. From API 34, a context-registered receiver for a non-system broadcast has to declare whether it is exported. The plain call therefore throws there. Now that MainActivity adds a FloatView to the content frame on a successful login, that throw would hit real users.

The removal broadcast is the SDK's own internal signal, so RECEIVER_NOT_EXPORTED is the right choice over exporting. That constant only exists from API 33, so I gate on SDK_INT >= 33 and keep the old call below that, rather than pulling in a compat helper. The attach/detach pairing stays as it is. Whoever sends this action probably needs a look to make sure it is the same app, since a non-exported receiver will not get broadcasts from other apps. A test should attach a FloatView on API 34 without a crash and check that the remove broadcast still dismisses it.